ScreenActionLambda still targets the old speaking-screen view model API. Its action branch sends ScoreMessageUpdater events, and its state branch rebuilds SpeakingScreenState from screenState. The view model now takes SpeakingAction actions and exposes ListeningState through a state flow. The lambda has to work with that API again so the screen keeps responding.

Right now, for kind 0 the lambda casts its input to ScoreMessageUpdater and calls viewModel.onEvent. For any other kind it checks that the input is a SpeakingScreenState, then returns SpeakingScreenState.copyOf. That copy is built from viewModel.screenState.value with the first flag true, other positional values, and a trailing mask of 2. The view model has moved to dispatchAction with SpeakingAction and to getStateFlow() returning ListeningState. ScreenStateUpdater has been moved to dispatchAction in the same way. So I switch both branches to that shape.

For the state branch I use the data class copy with named arguments. I set the first parameter to true and clear speakingCourses and emptyViewData. Mapping those old positional nulls to these fields is my reading of the new state, not a certainty, so the mapping needs a look. The input still only serves as a type check, so a wrong type throws ClassCastException. A test should cover three things: kind 0 forwards the action, the other kind returns the flow's current value with those fields changed, and a mismatched input throws.